The storage-permission answer reaches the view through a callback named as if it were about forced updates. The bitmap step in saveImageUrl is also named as if it downloads something, when it only decodes a base64 string. These names mislead anyone reading or implementing the view. The names should describe what actually happens, with behaviour unchanged.

Today requestStoragePermission sends the granted flag through StoragePermissionSubscriber to view.onForceUpdateChanged on UpdateCallback. MainAct implements that method by storing the flag in storageGranted, yet its javadoc still says the parameter means "force upgrade". In saveImageUrl, the RxPermissions chain maps the granted Boolean through DownloadBitmapFunc. According to the presenter's own comment, that step only base64-decodes base64Content; nothing is fetched. The misleading names are probably left over from earlier uses of this code.

I'll rename the callback to onStoragePermissionResult(boolean granted) and introduce a DecodeBitmapFunc whose call decodes through BitmapUtil.decodeBase64Bitmap. I'll keep the Func1<Boolean, Bitmap> shape so the chain is otherwise untouched. The interface, MainAct, StoragePermissionSubscriber, and the comments in HomePresenter all have to move together. Any other UpdateCallback implementers or references to the old class also need a look, or the build breaks. A test should check that the permission result still reaches the view with the same value, and that decoding a known base64 string still produces the bitmap handed to SaveBitmapSubscriber.